The MyPhotosTest javadoc comments are in English, but the project's other sources and comments are probably in Chinese. The class comment and the helper comment for shooting a photo should be in Chinese, so readers who work in Chinese get one consistent language across the codebase.

MyPhotosTest has two javadoc comments in English. The class comment says it covers J13 "my photos" against the stub server. The comment on the private helper shoot says it taps "add", takes a camera picture, crops it and returns the cropped file that gets uploaded. Only this file is changing, which does not by itself show a broader move to Chinese comments. I only need to translate these two comments and keep what they mean. I keep the J13 tag, the idea of the stub server (替身服务器), and the order of steps in the helper: add, camera, crop, return the uploaded file.

The code stays as it is. shoot still clicks grid item 0 and picks item 0 in the latest alert dialog, and the grid-count assertion of 2 is untouched. So I don't need any new test. It is enough that the file still compiles and the existing tests still pass. I should check that the source encoding handles Chinese characters, which is probably UTF-8 already if other files use Chinese.